The eligibility calculator offers three price-range choices, but picking one doesn't record it as the selection. The calculator needs to know which range the user chose, so that it can use that range when working out eligibility.

The EligibilityCalculatorViewModel already holds priceRangeOne, priceRangeTwo and priceRangeThree, plus a selectedPriceRange field. Nothing updates that field when the user checks one of the options. Its neighbour, onNonPmayOptionSelected, shows the pattern the layout probably binds to: a small view-model method per option. The price options are checkable views, so I want handlers in the checked-change listener form, taking a CompoundButton? and isChecked. Each handler copies the matching range's current value into selectedPriceRange.

I only act when buttonView is non-null and isChecked is true. If the options form a radio group, checking one unchecks another, and that second callback must not overwrite the selection. Three explicit handlers bind more simply from XML than one handler that works out which button fired. The layout still needs a check to confirm it wires each option to its handler. A test should check that selecting option two sets selectedPriceRange to priceRangeTwo's value. It should also check that an uncheck or a null button leaves the selection unchanged.